The short-video feed fragment calls older entry points on its play delegate for gated episodes. Tapping to unlock a non-comic episode opens an intercept dialog instead of going straight to payment. The end-of-video check uses an intercept page rather than the end-of-trial block. The block-page check is still passed the whole video data. The feed should follow the delegate's current flows so it behaves like the other players.

Today, among other calls, the fragment does three things with `welroTorPlayDelegate`. When the unlock action fires and `comicId` is empty, it calls `showWelroTorIntercept(data, reportPageId, refPageId)`. In `onVideoComplete` it asks `showWelroTorInterceptPage(currentVideoInfo)` whether to stop. Before playback it calls `checkAndShowBlockPage(videoInfoData, currentVideoInfo)`. The delegate already offers `startWelroTorPay(data, refPageId)`, `showTryEndBlock(currentVideoInfo)` and a `checkAndShowBlockPage` that takes only the current video info. The fragment is probably just out of step with that API. I'll switch the three call sites and keep the flow around them: the comic branch still calls `showComicIntercept`, and when a check returns true the code still logs and returns, or stops the video and shows the cover.

The delegate overloads are a better fit than keeping extra logic in the fragment. The delegate can decide from `currentVideoInfo` alone, so `videoInfoData` no longer has to be passed in. `reportPageId` is dropped from the pay call, so I need to check whether reporting still gets that id some other way. The old delegate methods may now be unused and are worth a look. Tests should pin down three things. A non-comic unlock goes to the pay flow. A comic unlock still gets the comic intercept. On completion, the end-of-trial block stops auto-advance. Before playback, the block check still stops the player and shows the cover.